The data pump transfer decides whether to report overall failure from the loop index. That index advances even when a copy fails, so a run where every copy fails is still reported as valid. There is also a way for the loop to step past the end of the target URI list with no clear error. In addition, a SQL error while reading file names is only logged, so callers carry on with a partial list. What is wanted is for total failure to be reported only when nothing was copied, a clear transfer error when targets run out, and SQL errors passed on to callers.

Today the final check is `copyFailed && i < 1`. The comment there admits that `i` is incremented even after a failed copy. So the check only fires when no file was attempted at all. If every attempted copy throws, `i` is still at least one and the model's validity comes back untouched. What I actually want to count is successful copies. I'll add a `copied` counter and bump it right after `tgtLocation.copy(is, null)` returns. The check then becomes `copyFailed && copied < 1`, so a partial failure still returns the model's validity, as intended. The same `i < 1` pattern is in the sibling transfer class, so it gets the same counter and the same condition.

The second problem is that `uris` and `fileNames` come from the same substitution, but each keeps only matching names, so their lengths can differ. `uris.get(i)` then throws an index exception with no useful context. Before that lookup I'll check `i >= uris.size()`. In that case I mark the model invalid and throw a `ProcessFailedException` wrapping the `DPTRANS_COPY_ERROR` IOException under `DP_TRANS`, the same message the overall failure uses.

Third, the name-reading method swallows `SQLException` after `doDebugDisplay`. I'll rethrow it so callers see the failure. The finally block still runs its cleanup. Each caller needs a look to make sure it handles or declares the exception. Tests should cover these cases: all copies failing gives invalid, one success among failures keeps validity, more file names than URIs raises the transfer error, and a SQL failure propagates.